The frame-sync code in the animated tile is hard to read. `setFrame` uses a meaningless local name. The command 7 handler wraps single assignments in loops that run only once, copies a value through a throwaway array, and its comments refer to "args[4]" when the field is actually `bounds[4]`. I want this cleaned up so it reads plainly, with no change in behaviour.

In `setFrame`, the local `jw` holds `frame` and is used to compute the wrapped index and the corner sizes. I rename it to `frames` and leave the logic alone. The modulo is still by `frameData.length >> 3`, and the flip checks are unchanged. In `onCommand`, when `apply` is true, the code fills `scratch[0]` with `source.bounds[0]`. It then adds `source.bounds[4]` when `source.flipped != 0`, all inside a `for (int i = 0; i <= 0; i++)` loop. That loop runs exactly once, and its `i` shadows nothing that matters here, so I can drop the loop. The `apply` false branch allocates an `int[1]`, stores `frameIndex` in it, and copies it into `source.bounds[4]` inside another one-pass loop. That collapses to a direct assignment.

I keep writing through `scratch` before calling `setFrame` rather than using a plain local. The value that lands in `scratch[0]` may be read elsewhere, which still needs a look, so keeping it preserves behaviour exactly. I also fix both comments to say `bounds[4]`. A test should send command 7 with `apply` true, with both zero and nonzero `flipped`, and check that `frameIndex` equals the base frame, or base plus offset, modulo the frame count. It should also send it with `apply` false and check that `bounds[4]` receives the current frame index.